In JsBridge, the two places that open a URL in an external app spell the view action as a raw string literal. That is easy to mistype and hard to search for. They should use the platform's named constant for the view action, and behaviour should stay exactly as it is.

JsBridge has two spots that build an Intent and call setAction with the literal "android.intent.action.VIEW". One is the branch that runs when bridgeCallback.getTitle() contains "任务详情". The other is the @JavascriptInterface method out_html(String url). Both then parse the url into a Uri, set it as data, and start the activity through ArmsUtils.startActivity. The literal works, but a typo in it would fail silently at runtime, and the compiler gives no help. The platform already defines Intent.ACTION_VIEW with that same value, so swapping it in changes nothing at runtime.

I'm keeping the change to the two setAction calls. I could restructure them to use the Intent(action, uri) constructor or pull the shared body into a helper, but that goes beyond a pure readability fix. The rest of JsBridge may hold other raw action strings, and that still needs a look. A test only needs to confirm that the intent fired from out_html, and from the title branch, carries ACTION_VIEW and the parsed Uri.